The identity-document edit screen goes back to the previous screen through an unclear one-letter call, `i()`, on the navigation controller, which makes it hard to read and check. Cancel, the button and finishing an edit should clearly navigate up and report their result, and the behaviour should stay the same.

In IdentityDocsEditFragment, three paths leave the screen. They are `onCancelEdit`, the non-logout branch after a save, and the single-click handler on `button17`. Each one fetches the nav controller and then calls `i()` before `sendResult`. Nothing at the call site says what `i()` does. From context it pops the screen, and the sibling fragments mostly follow the same pattern of navigating back and then reporting, though one path in EdicionDatosContacto reports before navigating. The plan is to name it `navigateUp()` everywhere, keeping the same order and arguments.

I'm keeping both lookups as they are, `NavHostFragment.findNavController` in two places and `FragmentKt.findNavController` in the button lambda, so that only the method name changes. The same rename is happening in the other edit fragments. Before I trust it, I still need to confirm that `i()` really is `navigateUp` and not `popBackStack`, because the two behave differently at the graph root. A test should check that cancel and the button send false after leaving the screen, that a save sends true, and that `closeSession` still closes the session without navigating.